WebViewFragment's launcher builds its argument Bundle through an unclear helper from a shaded protobuf package. It keys the title and url with opaque decoded strings instead of the fragment's own argument keys. It also imports DialogHelper and inflateView from packages the rest of the fragments no longer use. This should match the other fragments so arguments round-trip reliably and the code stays readable.

Right now the companion launcher takes a title and url, pairs each with a value from decode(byteArrayOf(), byteArrayOf()), and hands the array to o00O00_2.OooO0oO, an unclear function from com.google.crypto.tink.shaded.protobuf. Nothing ties those keys to what the fragment reads back. I'll switch to androidx.core.os.bundleOf and key the pairs with the fragment's TITLE_ARG and URL_ARG, so the writer and the reader share one definition. Sibling code such as BarcodeDetailLauncher and HistoryTabFragment is moving the same way, using bundleOf with constants owned by the target fragment. I'm not going to write literal strings at the call site, because that would just swap one duplication for another.

The imports need to follow the consolidated packages: dialog.DialogHelper and app.dispatch.inflateView. The back-press path then calls DialogHelper.showDialog instead of showConfirmDialog, keeping the same arguments and FinishActivityAction. I should check that TITLE_ARG and URL_ARG exist and that the argument-reading code uses them. A test should start the fragment through the launcher and assert the title and url come back out of arguments. It should also check that back with no web history still shows the dialog.